The SAML login plugin can exchange a JWT for an assertion of the token issuer. It can also log a user in with an identity assertion. There is no single call that logs a session's user in directly from a JWT. A caller that holds only a JWT has to chain both steps by hand. The plugin access should offer a JWT login that takes the base64 JWT and leaves the session logged in, so that REST clients can authenticate with a token in one step.

The plugin class implements the access interface and already has the two pieces I need. requestJWTAssertion turns a JWTAssertionRequest into an AssertionResponse. loginIdentityAssertion takes an IdentityAssertionLoginRequest and runs the handler's loginIdentityAssertion exec. The interface now declares loginJwt with the JwtLoginRq/JwtLoginRsp REST types, so the plugin has to implement it. I compose the two existing public methods rather than adding a new handler exec. Going through them reuses the same exec plans, session handling and STL logging as a caller who chains them by hand, and it keeps this method to a few lines. I build the JWTAssertionRequest from request.getJwtBase64() with the other two constructor arguments null. Their meaning needs a check to confirm that null is acceptable for them. The assertion's getAssertionBase64() becomes the identity assertion. The SpiritUserResponse from the login is dropped and an empty JwtLoginRsp is returned, because the REST response carries nothing yet. Any EhrException from either step propagates as is.

A test should pin down three things. A valid JWT ends with the session's user logged in. A failure in the assertion request stops before any login attempt. The login is called with exactly the assertion the issuer returned.